Reading the saved lesson position ("KE_POSITION") in the portrait live-play screen uses explicit `as Int` casts that the compiler probably flags as unneeded, which adds build-warning noise. The reads should be tidied up so the code stays clean without changing which position gets restored.

In three places, the start-up branch where `mType == -1` and the two back-button click listeners on `iv_back_video` and `iv_back_video_top`, the activity reads `SPUtil.get("KE_POSITION", 0)` and casts the result with `as Int`. Since nothing else changes to make these reads compile without the cast, `SPUtil.get` probably already infers its return type from the default value, so passing `0` already yields an `Int` and the cast does nothing except trigger a "no cast needed" warning. Dropping the cast is the smallest fix. Adding a fallback such as a safe cast would imply a failure case that the type system probably already rules out. That is still worth confirming by checking the `SPUtil.get` signature.

The `live_id` read keeps its `.toString()`, and the `position != 0` checks in the listeners stay as they are. Behaviour should not change. A test should check that a stored non-zero position is still assigned to `mPosition` at start-up and on both back actions.